In DashboardState, the methods that push configuration into the widgets take a DashPreferences argument but call it `mainActivity`. That name suggests an Activity is being passed around, when the object is really the preferences holder. Anyone reading applyPreferences or updateValues is misled about what the dependency is and might reach for Activity-specific behaviour that isn't there. Please rename the parameter so it says what it holds. Behaviour must stay exactly the same. Every unit name, threshold, analog gauge setting and delta colour flag should reach the widgets as it does today.

Today `applyPreferences(DashPreferences mainActivity)` and `updateValues(MeterCalculator sensorSimulation, DashPreferences mainActivity, DataHelper adjustmentManager)` both take a DashPreferences instance. Both read from it under the name `mainActivity`. Through that name applyPreferences gets the power and torque unit names for the engine and motor widgets, plus the RPM flash settings: auto, single threshold, multiple-thresholds flag and per-gear thresholds. Through the same name updateValues reads the delta colour effect flag for the sector and live delta widgets. It also reads the `analogSettings` fields for water temperature, oil temperature, speed and RPM, which cover auto max, max value and warning percent.

The type is DashPreferences, not an Activity, so the name is simply wrong. It probably dates from a time when these values came off the main activity. It now misleads readers about the coupling and about which object owns the settings. The fix is to rename the parameter to `preferences` in both methods and change every use inside them.

I'm keeping this a pure rename of a local parameter, not a wider cleanup the code seems to invite. A lot of these methods already read static fields directly, like `DashPreferences.speedInKmh`, `DashPreferences.gForceScale` and `DashPreferences.ledsBar1Enabled`, mixed in with instance calls on the parameter. Moving everything to one style, or dropping the parameter altogether, would change what gets read and where it comes from. That needs its own review. I'm also not renaming `sensorSimulation` or `adjustmentManager`, although those names are odd too. Doing one clear fix keeps the change easy to check.

The one thing to get right is covering every use. A use I miss would fail to compile, so the compiler catches it. The risk is the other way round: a field or local elsewhere in the class that is already called `preferences` and would get shadowed. I still need to look at the rest of DashboardState for that. If such a field exists, `preferences.x` inside these methods would point at the parameter rather than the field. That's fine if they are the same object, but I should confirm it. The RPM max logic has to read the same values it reads today. When `analogSettings.analogRpmAutoMax` is set, the scale is the peak reading cast to int; otherwise it is `analogSettings.analogRpmMaxValue`.

Parameter names aren't part of a Java method's signature. Callers pass the argument by position, so no call site needs to change, and nothing outside this class is affected. The Javadoc on both methods doesn't mention the old name, so it stays as it is.

No new test is strictly needed, since behaviour is unchanged. If tests exist for these paths, they should still show the same results. The engine and motor widgets should get the unit names from `getPowerUnit` and `getTorqueUnit`. `rpmFlashWidget.setThresholds` should get the four values in the same order. The RPM gauge should use the peak value when auto max is on and the fixed max when it is off. The delta widgets should get the flag from `isDeltaColorEffectEnabled`. A build that compiles, plus a quick run of those tests, is enough to confirm the rename.